The older pulse screen, the social comment feed that opens over the reader, is being brought back into the build. Its dialogs currently have no builders to come from. It needs a spoiler warning for comments from later chapters, a connection error that closes the screen, a "no social data" notice that also closes it, and a one-time welcome. The screen should show these dialogs rather than fail to compile or stay silent.

DialogFactory today is a singleton exposed as INSTANCE with a private constructor. It has none of the dialogs PulseActivity asks for. The activity still calls a lowercase `instance`, expects `createSpoilerAlert(...).createDialog()` and `createPulseConnectionErrorDialog`, and shows the welcome through the factory. I'm adding the methods to the existing factory rather than building a separate pulse-only helper. The connection error, no-social-data and welcome methods each return a Dialog built from an AlertDialog.Builder. The spoiler alert returns a Builder taking a Context, so the activity can call the platform `create()`. The connection error reuses a shared `createErrorBuilder` that carries the no-connection title and message, and I replace its OK button with Close wired to the caller's listener. The no-social-data dialog takes a listener the same way. Both listeners, PulseConnectionErrorListener and PulseNoSocialDataListener, dismiss the dialog and run the screen's exit animation. The welcome takes no listener and closes with OK. The activity then moves to INSTANCE and its own `showDialog`.

One edge case: the welcome flag is cleared before the dialog appears, so the welcome is shown only once. A Robolectric test should open the pulse on a library book for a new user. It should check that the latest alert carries `pulse_welcome_message`, that the feed reaches its empty view, and that the close button reads Close. Checking the string resources these methods use is something I still need to do.